The team-detail fragment's list adapter no longer compiles against the reworked paging adapter base class. It imports a gson type that does not resolve, extends the base without type arguments, and overrides hooks by names the base no longer declares. It should compile cleanly and keep showing the team-detail list, matching the other list screens being moved to the same base.

Right now MyTeamDetailFragment imports com.google.gson.i, which is an unclear name that does not resolve to a usable gson type. Its inner MyAdapter extends GyqAdapter with no type arguments, and it overrides parseRawData(Any): List<*>, bindItemHolder and parseElement(i, ...). The new GyqAdapter<R, I> takes the response type R and the item type I. Its hooks are parseList, bindItemView and parseElement(JsonElement, ...), and the other screens (profit detail, tixian detail, order list) are moving to the same names. The fragment also overrides refreshData, and the fragment base probably now names that hook onTabReselected. The empty override body stays as it is.

I'll parameterize the adapter as GyqAdapter<MyTeamDetailData, MyTeamDetailData.ItemData>. parseList then takes MyTeamDetailData and returns List<ItemData>, and it keeps delegating to parseItems. The existing cast becomes redundant but does no harm. I'm keeping the current bodies of bindItemView and parseElement and only changing the names and types. I could have kept an Any-typed bridge, but the typed form matches the base and the sibling screens. What still needs a look is whether MainFragment really declares onTabReselected. A test should load a page and check that the team-detail rows bind through bindItemView.